When two alarm notifications are showing, there is no test that clicking the older one opens the screen that belongs to its own alarm. Each alarm notification should keep its own target. If the first camera's alarm leads to its live view, that must not be replaced by the newer alarm's list screen, or by the newer alarm's camera. Users who tap an earlier notification should land on the camera they expect. The test suite needs a way to click any shown notification, not only the latest, so this can be covered.

Today the test helpers `clickNotification` and `opened` always take the last entry of the shadow NotificationManager's `getAllNotifications` list. They send its `contentIntent`, check that the started service resolves to `GetuiIntentService`, and `opened` then waits for the next started activity. This covers a single alarm well. It cannot show whether two notifications that live side by side keep separate intents. A common failure is for pending intents to share a request code or extras, so that the older notification ends up carrying the newer one's payload. A test that only clicks the latest notification would never catch that.

I give both helpers an overload that takes an offset back from the latest entry, indexing at size minus one minus that offset. The existing zero-argument versions delegate with 0, so every current test keeps its behaviour unchanged. This is better than writing a one-off helper that clicks the first notification, because the same offset works for any number of notifications. It is also better than copying the whole click-and-resolve sequence into the new test.

The new test logs in for pushes and raises an alarm for HCA000001. It then sets camera 2's `supportservice` to "txb" and raises an alarm for HCA000002. Clicking the older notification must open `VideoActivity_`. Clicking the newer one must open `AlarmListActivity_`, and its `CAMERAION` extra must hold HCA000002. I click the older one first so that the two started activities come off the queue in a known order. Whether the app code already keeps the intents distinct still needs a look. If it does not, the test will show it.